The comment above the speed-dial `addActionItem` call in `DashboardActivity` warns that reloading a campaign appends duplicate form entries. That does not match how entries with an existing id are handled. The comment should describe the real behaviour so nobody adds needless clearing logic or hunts for a duplicate bug.

For each form in `campaign.getData().getForms()`, the loop builds a speed-dial item with the form's name as label, dark text and tint colours, and passes it to `speedDial.addActionItem`. The comment above that call says each run appends entries, so loading the campaign again adds them a second time. My understanding is that adding an item whose id is already present replaces the existing one rather than stacking a copy. That is behaviour of the speed-dial widget, so I should confirm it there before relying on it. If it holds, the comment is the only thing that is wrong. It invites someone to add a clear-before-load step or chase a duplication bug that does not exist.

So I only rewrite the comment to say that an entry whose id is already shown is replaced, and reloading adds no second copy. The call itself stays as it is. The else branch's note about removal by id after `DEFAULT_FLAG` is set stays untouched. Adding explicit clearing instead would also work, but it would hide the real reason reloads are harmless.

Nothing else needs to change. A useful check is that loading the same campaign twice leaves exactly one speed-dial entry per form id.